When you zoom the waveform in the audio editor, the trim selection lines drift off the frames that were chosen. Zooming out and back in should leave the selection on the same frames. Short sounds, under a second, should also keep their whole selection. Zooming out should not go to levels where the sound has no bars left.

WaveView's zoomIn and zoomOut rescale start, end and offset by two at each step. They leave mLeftSelectPos and mRightSelectPos alone, so after a zoom the selection pixels point at frames twice or half as far in. I double and halve the selection positions next to start and end. I do this rather than rebuild them from stored frame values, because the zoomLevel setter already steps one level at a time. canZoomOut only checks the level count. For a short sound the next level can have zero length, so I also require mLenByZoomLevel at the next level to be positive, and I note that in the setter's comment. pixelsToSeconds ignores its pixels argument and always uses zoom level 0, so it gives the whole duration whatever it is asked. It should use pixels and the current zoom factor, and ThumbnailWaveView has the same fault. The gradient cache also has to be rebuilt when the heights are cleared after a zoom.

Tests should pin that a half-screen selection stays on frames 20 to 39 after a zoom out and a zoom in, with a frame drawn between. They should also pin that a half-second sound of four frames keeps its end at frame 4 after zooming out as far as allowed.